The parcel creators, starting with the ad inspector event creator, call SafeParcelReader through one-letter methods such as t, p, f, e, o, s and k. Readers cannot tell which call reads an int, a string, a nested parcelable or a binder, or which one validates the header and end. The wanted outcome is that every creator reads as self-describing code, with behaviour unchanged.

Today AdInspectorEventCreator.createFromParcel gets the object end from t, then loops over the field headers and switches on the low 16 bits. Field 1 goes through p as an int. Fields 2 and 3 go through f as strings. Field 4 goes through e with zze.CREATOR, so events can nest. Field 5 goes through o as a binder. Unknown ids go to s, and k checks the end. The logic is sound, but only the comments explain what each letter does. The same letters appear in the AdSize, StringPair and Flags creators, and l is used there for booleans. So I rename the SafeParcelReader methods themselves rather than wrapping them locally: validateObjectHeader, readInt, createString, createParcelable, readIBinder, readBoolean, skipUnknownField and ensureAtEnd. Every caller then updates at once.

Defaults, field ids, the switch, the constructor argument order and the handling of skipped fields all stay exactly as they are. This is a pure rename. Any caller I miss breaks compilation, so I need to search the project for every remaining use of the old names. For tests, I want round trips through SafeParcelWriter: an event nested inside an event with a binder, absent fields keeping 0 or null, and unknown field ids skipped. Similar checks should cover zzfa field order, zzc, and the zzfg flags that default to false.